The list fragments for the life, joke, photo and square feeds contain raw-type casts that serve no purpose. Examples are casting null to a bare List before handing it to the adapter, and casting a typed page to a bare Collection before appending it. The parsed response is also held in a variable named `list`, which reads like a list of items. The cleanup should make this code easier to read and remove the unchecked raw-type use. Paging, cursor, toast and empty-label behaviour must stay exactly as it is.

In this fragment, `loadData` builds a `LifesAdapter` and resets it with `setNewData((List) null)`. In the request callback, the Gson result is parsed into a `BaseBean<ThirdLifeBean>` named `list`. On code "0" it takes `getData().getList()`. A non-empty page moves `requestId` to the last item's `_request_id`. The page then either replaces the adapter data or is appended through `addData((Collection) listBeans)`. Any other code toasts `getMsg()`. The casts are leftovers: `listBeans` is already a typed `List<ThirdLifeBean.ListBean>`, so the plain `addData(listBeans)` call should resolve to the collection overload without help. Dropping the cast also lets me remove the `java.util.Collection` import.

The `(List) null` cast probably exists to choose between overloads. I need to check that `setNewData` has only one single-argument overload on this adapter's base class. If it does, a bare null compiles without ambiguity. If another overload turns up, I keep a typed cast instead of a raw one. I'm renaming the parsed object to `response` because `list` hides the fact that it wraps code, msg and data, and the real item list sits right next to it as `listBeans`. This is a rename inside a method, so no other code is affected.

The same pattern appears in `JokeFragment`, `PhotoFragment` and `SquareFragment`, so I'm cleaning them together. That covers the same casts and rename, one inlined `GridLayoutManager` local, an unneeded `Boolean.valueOf(false)`, and a clearer event parameter name. None of this changes behaviour. A null or empty page still keeps the old cursor, and a non-"0" code still leaves the data and label alone. A test should confirm that the first page replaces the data, load-more appends it, and the cursor comes from the last item.